The gallery dialog no longer compiles. Its three permission checks (camera for taking a picture, and media images or external storage for picking one) pass named arguments to `checkPermission` that don't match that helper's actual parameter names. Other permission call sites elsewhere in the app have the same problem, each with different wrong names. The dialog should build again and behave exactly as before: same permissions, request codes, icons, explanation texts, launcher, and already-granted callbacks.

In `showGalleryDialog`, the take-picture action calls `checkPermission` for `Manifest.permission.CAMERA`. The pick-picture action calls it for `READ_MEDIA_IMAGES` in one branch and `READ_EXTERNAL_STORAGE` in the other. All three pass `requestCode`, `permissionIconRes`, `permissionTextRes`, `permissionLauncher` and `onPermissionSufficient` by name. Kotlin rejects named arguments that the callee doesn't declare, so this file fails to build. The scan fragments fail the same way with `icon`, `message`, `reason`, `launcher` and `onSkip`. The call sites have drifted apart, and none of them matches the helper. As far as I can tell, the helper declares `code`, `drawableRes`, `messageRes`, `resultLauncher` and `onGrantedAlready`. I'll confirm that against its signature before relying on it.

I'll rename the arguments at the call sites rather than touch the helper. Adding aliases or overloads there would only make the inconsistent vocabulary permanent across callers. Keeping named arguments is worth it: `code`, `drawableRes` and `messageRes` are all Ints, and positional calls could silently swap an icon for a string. The values stay exactly as they are. `REQUEST_CAMERA_PERMISSION` and `REQUEST_STORAGE_PERMISSION`, the icons and strings, `multiplePermissionLauncher`, and the lambdas calling `onTakePermissionGranted` and `onPickPermissionGranted` are unchanged. Both storage branches keep sharing `REQUEST_STORAGE_PERMISSION`, so their results are still handled the same way.

The same build breakage seems to affect other SCGenericFragment subclasses. Title is now a `getTitle()` override, `HeaderAndEditTextView` takes listeners as properties, and the view model exposes setters and functions. Those need fixing alongside this one. In ScanSimplyIdFragmentCommon, a positional `null` follows the named arguments. That only compiles if the arguments stay in declaration order, so that call needs a check. The first test is that the module compiles. Beyond that, I'd check that each action requests the right permission with its request code, and that the granted callback fires when permission is already held.